The class teacher account screen fills each info row (name, sex, birth date, contact number, certificate type, ID number, school name, job status) through a single-letter method, `Y(...)`, on the row views. Nobody can tell from that call what it does, and it differs from other screens, which already call `setRightString` on the same kind of row. This screen should use the readable setter so that its intent is clear, and it should keep showing exactly the same values in the same places.

Today the activity takes `teacherItem` and calls `Y(...)` on each SuperTextView-style row in the binding. That covers `tvTeacherName`, `tvTeacherSex`, `tvDateOfBirth`, `tvContactWay`, `tvTeacherCertificateType`, `tvTeacherIdNumber`, `tvSchoolName` and `tvTeacherStatus`. From the layout these rows probably put the value in the right-hand slot, but the name `Y` says nothing about that. The settings screen already calls `setRightString` on `tvAboutUs`, so the descriptive method exists on this view type. I will call it directly on every row here. I will not add a wrapper or helper, because that would add one more layer of indirection and fix nothing.

I keep the behaviour around these calls as it is. The birth date is still set only when `getBirthDay()` is non-empty, and it is still cut at the first space, so "1985-03-07 00:00:00" shows as "1985-03-07" and a value with no space shows whole. The other getters still pass their values straight through, nulls included, just as they do now. The avatar placeholder stays the woman icon unless the sex is exactly "男". The area ID is still saved afterwards. I still need to confirm that `setRightString` and `Y` do the same thing on this view, including for a null value.

The same renaming is needed in the teacher account screen, where `W(...)` on `tvBank` becomes `setLeftString`. It is also needed in the tour class fragments for calendar, adapter and router calls, so the project reads consistently. A check should confirm that every row shows its value on the right. It should also confirm that the birth date is trimmed at the first space, and that an empty birthday leaves the row unset.